The test that checks Firebase's start-up background work (its sessions' settings) never fails, even when a background thread dies of an error. It starts catching uncaught errors only inside the test method, after Robolectric has already created the application. If Firebase starts its work during application start-up, an error in that work goes unrecorded. The test should catch every uncaught thread error from before the application starts until the end, and report each failing thread's name along with the error.

Right now startLeavesFirebaseBackgroundWorkRunning saves the existing default uncaught exception handler. It installs its own handler, which prints the error and adds it to a local list. Then it builds StartActivity, pumps until LoginRegisterFragment is in the content container, pumps for another 2000 ms, and restores the old handler before asserting the list is empty. The flaw is in when the handler goes in. The application object is probably created, and Firebase probably initialised, before the test method runs. Firebase's executor threads can then fail before the handler exists, so the assertion passes no matter what.

I'll move the handler into a companion object with a @JvmStatic @BeforeClass method, because that runs before the application is created for the tests. A @Before method would not be early enough if Robolectric sets up the application first. The recorded errors become a companion-level list. I'll store strings built from the thread name and the error, so a failure names the thread that died, and the println goes away. The test method keeps building the activity, pumping until the fragment appears, then pumping another 2000 ms, and asserts that the snapshot taken under synchronized(errors) equals an empty list.

The old handler no longer gets restored. The list is shared across the class, so an error from any test in the class would fail this one. That is acceptable, since such a thread death is a real failure anyway. Adding an import of BeforeClass is the only other edit.